When album art is still loading and playback changes, for example play followed by a quick pause, the notification that appears once the art arrives shows the old actions and text. In that case it shows a pause button while the player is paused. The reposted notification should reflect the current playback state and keep the new art, so the controls match what the player is actually doing.

Right now, each call to build the notification with a non-null album art URL that misses the cache starts an async load. It records the URL in lastAlbumArtLoading. When the load finishes, it crops the bitmap and caches it. If lastAlbumArtLoading still equals that URL, it sets the large icon on the builder captured by that call's closure and posts it. A comment even admits this keeps the original call's actions and text. The cause is the captured builder. A later call for the same URL, such as a pause, builds a fresh builder with the play action but may not start its own load. The first load then wins with stale content.

I'll keep one field, albumArtBuilder, holding the builder of the latest call that had art to show. I set it in the non-null-URL branch before the cache check, and the completion callback reads it instead of the captured builder. The URL guard stays as it is, so a load for a superseded URL still posts nothing. A lateinit var is fine because the callback can only run after that branch has assigned it. I'll rewrite the comment to match.

The test should play and then pause the same track before the art loads. It should then check that the posted notification's second action uses ic_play_action.